API errors are reported through several different calls on the UriPathResolver singleton: showError in some places, handleError or handleApiError in others. Users can get inconsistent error feedback depending on the screen. All API error paths, including the OTP flow's, should go through one shared error handler.

In ApiCallbackObserver's OTP branch, the error goes to UriPathResolver.sInstance.showError(context, e, null), and only when otpFragment.getContext() is non-null. Elsewhere the same kind of failure goes to handleError (in ResultObserver) or handleApiError (in InfiniteMatchAdapter and, for the switch-revert lambda, showError). These are three differently named paths for one concern. The simplest fix is to route every call site to a single static AppHelper.handleApiError(context, throwable, null). I could instead pick one of the existing UriPathResolver methods and keep the singleton, but a static helper avoids the sInstance lookup and lets the Kotlin and Java callers share one entry point.

The null-context guard stays. With no context the branch still returns without reporting. The UriPathResolver import probably remains in use elsewhere in the file, so I keep it. The other callers change the same way. A test should check that the OTP error path reaches the shared handler once when a context is present, and reaches nothing when it is null.